Lists built on the shared base list presenter cannot decide page by page whether the loading view appears. For example, they may want it only for the first page and not for later pages. They also cannot change how the current page resets. Subclasses need both so each list can load smoothly.

Today BaseListPresenter has setLoading(loading, showLoadingView). When loading is true and showLoadingView is true, it shows the loading view, and otherwise it hides it. initCurrentPage() resets page to 1 and is final, so no subclass can add its own state to that reset. One example is a presenter that keeps per-tab paging state on the client. Callers that want the spinner only on screen, such as for a first page, would each have to combine the condition themselves. I'm adding an overload setLoading(loading, showLoadingView, showOnScreen) that delegates with showLoadingView && showOnScreen. This keeps one code path for showing and hiding instead of duplicating the loadingView calls.

I'm opening initCurrentPage rather than adding a separate hook, because subclasses probably just need to extend the reset. Overrides should call super so page still goes back to 1. A test should pin down three things. When loading is true, the loading view shows only if both flags are true. When loading is false, it hides regardless of the other flags. After initCurrentPage in a subclass, page is 1.